The Kotlin compiler raises warnings about casts that never do anything and `!!` on values that are already non-null, and it flags unused imports. In this HTTP signing class they hide real warnings. The noise should go, with no change to what the code does.

In TSignTo, formatAv passes `CrashApplication.getInstance() as Context` to TSysUtil.setAppVersion. The compiler marks that cast as having no effect, so the instance is probably already typed as a Context. The `android.content.Context` import is there only for that cast. Further down, sPar is checked just before use and the code returns early on the bad path. After that, the `!!` on sPar in the length check, in the substring call and in URLEncoder.encode are all redundant because smart-casting already treats it as non-null.

I drop the cast and its import, and I remove the three `!!`. I don't add new null handling, because the early return already covers the null case. I also don't use `?.`, which would quietly change what happens. The same kind of cleanup probably applies in the UDP, protocol and pricing code, so those files need a look too. Nothing new needs testing. The build should compile with fewer warnings, and the signed request parameters should stay byte-for-byte the same.